The customer detail screens launch each other with a bare request code of 1 repeated at every launch point. In the general customer screen this covers the numbered menu cases, the list of menu-string choices and the contact shortcut. The open-item detail screen does the same. Nothing says what the number means or ties it to the code that handles results, so a single wrong or changed call would go unnoticed. I want every one of these launches to use one shared, named request code that matches what result handling expects. Navigation should behave exactly as it does today.

Right now, cls_cust_dtl_general builds an Intent for the chosen target in several places. It copies rptData into the extras and calls startActivityForResult with the literal 1. The numbered options cases run from 1 to 15 and cover the customer list, general, contact, delivery address, open items, AR aging, the history screens, IFC, order status, PAF, promotions and preplan. The selection handler matches strSelected against the mnu_custgen strings and does the same for each target, then calls finish(). A further branch opens cls_cust_dtl_contact and also finishes. cls_cust_dtl_open_item_dtl repeats the 15-case pattern with its own Intent i.

The problem is the magic number, not the behaviour. The 1 appears roughly forty-five times across these two files. The comments next to the calls already talk about "request code 1", and one says onActivityResult only hands the result on to the base class. So the value is really a contract with EPActivityBase's result handling, but nothing in the code expresses that. If someone typed 2 in one branch, or the base class started expecting another value, the mismatch would be silent.

I'll replace every literal with a single named constant, PICK1. Since both screens extend EPActivityBase, it probably belongs there or somewhere both can reach, and I still need to confirm where it lives and that it is visible to both classes. I could instead add a local constant in each activity, or a helper that wraps putExtras plus startActivityForResult. A local constant would bring back the risk of two definitions drifting apart. A helper would change the shape of every branch and touch the finish() ordering, which I'd rather not disturb in what should be a naming change. The constant keeps each call site exactly as it is, apart from the argument.

The critical point is that PICK1 must have the value 1, or whatever value the base class's onActivityResult actually tests for. Otherwise results from the non-finishing options-menu launches would stop being recognised. I need to read the base class to check this rather than assume it. The branches that call finish() straight after starting are less sensitive. As the existing comment says, this screen is replaced, so its result never comes back here. Changing the code there cannot alter behaviour, but using the constant keeps all launches consistent. The comments that mention "request code 1" remain accurate only if the value really is 1, so I'll keep them in mind.

Beyond these two files, other cls_cust_dtl_* screens probably use the same pattern with a literal 1. They should be brought in line too, so that the whole family agrees on one code. I'll search the project for startActivityForResult with a literal argument and for any onActivityResult comparing requestCode to 1, and convert those comparisons to the constant as well.

For testing, behaviour should not change. A check should confirm that PICK1 equals the value the base result handler expects. Launching any of the targets from the options menu of either screen and returning should produce the same result handling as before. The selection-list and contact paths should still open the target and close the current screen. A quick search for remaining literal request codes in these activities should come back empty.